Callers that create remembered Compose state use a helper on SnapshotStateKt called only `v`. Nothing tells the reader what it does. The players list and the other screens should call it by a name that says it makes a mutable state. Readers can then follow the UI code without guessing, and behaviour stays the same.

In PlayersList.show, the `clock` and `picking` states are built by passing a lambda that calls `SnapshotStateKt.v(...)` to `MiscFunctions.remember`. One takes the model's current time control and the other starts at false. The helper's one-letter name hides its purpose. The same call turns up across the screens, for example PlayScreens, ShareScreen, FriendGameScreen and ChessBoard. I'm renaming it to `mutableStateOf`, the name Compose developers already know. Sibling helpers such as `TextKt.b` and `SizeKt.g` are getting descriptive names too.

This is a pure rename. The arguments, the remember wrapping and the casts to ComposeMutableState all stay the same. The key step is that every call site moves together, including the test's setContent block, or the build breaks. I'll have to check any further uses in the project outside these screens. A compile plus the existing screen-content tests should confirm the state still starts with the same values and still updates.